The template view model, like several other view models and the draft repository, calls its reactive and LiveData helpers through single-letter names: `a` for publishing a value, `b` for wrapping a value in a stream, plus `c` and `k` elsewhere. These names say nothing, and they probably do not match the public API of the RxJava and LiveData versions we build against. The calls should use the libraries' real, readable method names with unchanged behaviour. That makes the code resolve against the published APIs and readable to anyone who knows those libraries.

Today `TemplateViewModel` wraps the current template in a one-item stream with `Flowable.b(template)` in `publish`, `updateAuthor`, `updateTitle` and `setPublic`. `createTemplate` does the same with `new TemplateProject()`. Each stream subscribes on `Schedulers.io()`. Results reach the UI through `state.a(Resource.success(...))`. `getName` turns the QQ group stream into LiveData through `LiveDataReactiveStreams.a(...)`. It is unclear what `a` and `b` are meant to be. From how they are used, `b` takes a single value and starts a `Flowable`, which is `Flowable.just`. `a` on a LiveData-like holder, called from io threads, matches `postValue`. On `LiveDataReactiveStreams`, `a` takes a publisher, which matches `fromPublisher`.

The same pattern shows up in the draft repository, `TemplatePreviewViewModel` and `SubCommentViewModel`. There, `Flowable.c` over a list of flowables with an `Object[]` combiner is `Flowable.zip`, and `.k()` on the result of `loadTemplateWithItems` turns it into a flowable for the zip, so it is `toFlowable`. I want one consistent rename across all of these files so nothing keeps calling the opaque names.

I am choosing `postValue` over `setValue` on purpose. Most of these calls run inside a consumer on a background scheduler, and `setValue` is only allowed on the main thread. `postValue` keeps delivery working from io or computation threads. Its usual behaviour is that rapid successive posts can merge and only the last value is delivered. That is acceptable for a state holder that only ever carries the latest `Resource`. `ObservableValue` is a project type, so I still need to check that it exposes `postValue` with the expected semantics. The draft repository comment says loading is published synchronously, and I should confirm that still holds once the call goes through `postValue`.

There is a null edge case to note. The doc comment on `publish` says that publishing before a load or create finishes passes null in. `Flowable.just` rejects null at once with a NullPointerException on the calling thread, before `subscribeOn` applies. `updateAuthor`, `updateTitle` and `setPublic` share that exposure when `template` is still unset. The rename does not change this. That comment still names `b()`, so its wording probably needs a look as well.

For tests, I want to pin down a few behaviours. After `updateTitle` and `updateAuthor`, `state` should eventually hold a success resource carrying the same project that was saved through `repository.insert`. `setPublic` should save without pushing a state value, as its comment says. `getName` should map a successful `OfficialGroups` to a string through LiveData. For the draft repository, an empty draft list should yield an empty success list. A non-empty list should produce projects in draft order once every per-draft stream has emitted. These tests need an instant executor for `postValue` and trampoline schedulers for the io work.